The JSON parsers check server replies against a bare literal 0 to decide whether a request succeeded. The success code should be named once and used everywhere, so the meaning is clear and all the parsers stay consistent with the shared error-code definitions.

JsonLabelParser reads errorCode and errorMessage into a ParcelCommentRetun. When getErrorCode() is not 0, it returns an empty ParcelLabelList(0, 0, relInfo) early. The same magic 0 shows up across the other parsers: package, search, category, rank, util, active, group EPG, chart record, active package, featured, special, circle and favorite. Some of these test != 0 and some test == 0. I want every one of them to compare against OTTErrorCode.ERROR_SUCCESS from the aidl package. That class already sits beside the parcel types, so the parsers and the clients share one definition of "success".

I'm not adding a helper such as isSuccess(), because the comparison is simpler as a direct swap. This only holds if ERROR_SUCCESS is 0, so I still need to check its value. If it is 0, control flow stays identical in every parser, including the early returns and the data-present checks, and only the imports and the compared constant change. A test should feed a reply with errorCode 0 and one with a nonzero code to each parser. It should confirm that the early-return and full-parse paths behave exactly as they did before.